The custom drawing views carry dead weight: unused Path and RectF imports, locals that are built and then dropped, and a class comment in DotRingView that says the dots grow when they shrink. Clean these up so the code is easier to read, without changing what gets drawn.

DotRingView's init block creates a RectF called arcBounds and a local Path called path, but neither is read afterwards. Only the anti-aliased paint and its stroke width set from dotRadius are used. The Path and RectF imports exist only for those two locals. The javadoc also says the dots "grow in size as they go around", which does not match the intended picture of shrinking dots. So I drop the two dead locals and their imports and change the comment to say the dots shrink.

This is one pass over several views, and the other views have the same leftovers. They include bare new Path() and new RectF() calls, a self-assignment of typeface, and confusing parameter names. Removing allocations that nothing reads cannot change rendering. Still, I need to confirm that no later code in DotRingView refers to arcBounds or path before deleting them. The compiler will catch that, so a build plus a quick visual check of the ring is enough.